The rectangular progress dialog has two faults. It gets the wrong height for its scroll area of items. Giving it custom content through setContent swaps out the dialog's whole view, so the progress bar goes away. Custom content should sit beside the progress bar, and the scroll area should fit its first few items properly.

In RectProgressDialog, the loop that sizes the scroll area calls measure(-1, -2) on each of the first five children. Those are LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs, so the measured heights it adds up are meaningless. The same mistake probably appears elsewhere, for example in CardExpandable and HxPopupWindow, so this fits a wider cleanup. I will pass real specs instead: UNSPECIFIED for both width and height, so each child reports its natural height. An EXACTLY width might be more accurate for text that wraps. I am not sure the layout has a width yet at this point, so UNSPECIFIED is the safer choice here.

setContent currently calls builder.setView, and alertDialog.setView if the dialog exists. Either call replaces the dialog's content, so the progress bar disappears. Instead I will take the progress bar's parent row, remove every child after index 0 (the bar itself), and add the new view with MATCH_PARENT width and WRAP_CONTENT height. This keeps the bar and lets setContent be called again without piling up views. It also works the same before and after the dialog is created, so I no longer need the builder-versus-alertDialog split.

This assumes the progress bar is the first child of its parent, which I still need to check in the layout code. A test should show that after two calls to setContent, the bar is still present and only the latest view sits next to it.